Several activities compare request codes against a bare 6709 to detect the result of the image-cropping library. A reader cannot tell what that number means unless they know the library's internals. The check would also silently break if the library ever used a different code. The crop checks should refer to the library's own named request code. A few unclear callback parameter names should also read sensibly.

In `onActivityResult` the personal info screen checks `requestCode == 6709` to recognise the cropped avatar. `cropAvatar` starts the crop with `Crop.of(...).start(this)`, and its comment also mentions 6709. That number is only a copy of the code the Crop library uses when started this way. Crop exposes it as `Crop.REQUEST_CROP`, so I'll compare against that constant and fix the comment to match. This is not the same as the small request codes the app picks for itself, like 1 or 2 in other screens. Those belong to the app and can stay literal.

The same literal is repeated in the other activities that crop images. Some of them have two branches for one result, and those should be changed together so no check is left out of step. I'll use the short `Crop` name where it's already imported and the fully qualified name elsewhere. Nearby, I'll rename the misspelled `stuatas` and the opaque `i`/`s` in the upload `onFailure` callback to `status`, `errorCode` and `errorMsg`. Behaviour should be identical, because the constant should equal the old literal; that is worth confirming against the library. A test could start a crop and check that the branch guarded by `Crop.REQUEST_CROP` still handles the result.